Code that plays or lists videos can only read live status, channel, start position, artwork, show, program type and trailer state through short, unclear accessors on the video metadata model. Callers need plainly named ways to ask these questions, so playback and display logic can be written and reviewed without guessing.

Today the model exposes isLiveFlag, which returns e(), and a set of short-named accessors: S(), getTimestampDate(), o1(), g0(), r(), a() and Z(). Their meaning is unclear from the names. A live item's channel number sits in the duration field, so S() returns the channel id. The start position sits in the timestamp. I will add thin, descriptive wrappers over these existing accessors rather than rename them, because other code probably still calls the old names. isLiveFlag stays as it is, and isLive mirrors it.

The derived checks need care. Trailer state means a() is not null and equals Z(). The null guard matters so that a missing value is never a trailer and never throws. The standalone check treats only "Movie" as standalone and ignores case, and a null program type gives false. Tests should pin these down: the channel id equals the stored duration value, the start offset equals the timestamp, a null a() is not a trailer, and "movie" counts as standalone.